The config repository's occupation lookup calls null-check helpers with one-letter names (Intrinsics.b, Intrinsics.i). Nobody can tell what they check or what they throw without tracing them. The same cryptic helpers appear in the sibling lookups for languages, points of sale, sales location types and person relation types. These call sites should use the standard, self-describing Kotlin runtime null checks, so the guards read plainly and behave the way Kotlin callers expect.

Today the apply function for occupations reads the local list. If the list is non-empty, it emits it mapped through OccupationEntityListMapper. Otherwise it subscribes to fetchRemoteOccupations on the io scheduler. In that callback it fires a saveOccupations and does not wait for it, then emits right away. The subscription result is passed to Intrinsics.b, the callback's list is checked with Intrinsics.b(list, "occupations"), and a null input falls through to Intrinsics.i("occupationEntities") followed by throw null. What b and i actually do is unclear from their names. I'm mapping b onto checkExpressionValueIsNotNull with the same arguments, and i onto checkNotNullParameter with null as the value and the parameter name as the label. The trailing throw null stays, because the compiler still needs to see that branch end.

I'm keeping the cache-hit and remote-fetch flow exactly as it is, including the un-awaited save. The only change is the checks. The languages, points of sale, sales location types and person relation types files get the same mapping. Some of them also import n.s.c.q_2, and that import has to become kotlin.jvm.internal.Intrinsics. I still need to check which Intrinsics this file imports. Tests should cover three things. A null argument to apply should throw, with the message naming "occupationEntities". A non-empty local list should emit without touching the remote source. An empty list should fetch remotely, start the save and emit the mapped result.